Tapping a reminder in the maintenance reminders list does not open its screen. The adapter starts a fragment transaction on the platform fragment manager but never places the fragment in the container. Selecting a reminder should show its fragment in place of the list, and Back should return to the list.

Today changeFragmentWithStack casts the context to Activity and calls getFragmentManager(), which is the platform fragment manager. It then begins a transaction and, going by the comment, adds it to the back stack. It never calls replace or add, so the fragment is never attached. The Fragment parameter is probably an androidx Fragment, and the platform FragmentTransaction cannot take one. So the fix has two parts. I switch the import to androidx.fragment.app.FragmentTransaction and get the transaction from getSupportFragmentManager() on a FragmentActivity. Then I call replace(containerResId, fragment, tag) before the transaction goes on the back stack. I choose replace over add so the list does not stay drawn under the new fragment.

The context now has to be a FragmentActivity, so I update the Javadoc to say that. Any caller that passes a plain Activity will fail with a ClassCastException. I still need to check the adapter's call sites, though the hosting screens are probably AppCompatActivity. A test should click a reminder row and assert that the fragment is found by its tag in containerResId. It should then press Back and assert that the list shows again.